The spinner adapter hard-codes a raw integer as the layout resource for both its item views and its drop-down views. Any change to the resource table can silently point it at the wrong layout or break it entirely. It should reference the spinner item layout by its symbolic resource name.

Right now `SpinnerAdapter` sets both `itemLayoutRes` and `dropDownLayoutRes` to the literal 2131558791. The `@LayoutRes` annotation only tells lint the value is meant to be a layout. It does not tie the value to a specific layout. If resource IDs get renumbered because a layout is added, removed or the build is reordered, the adapter keeps inflating whatever now sits at that number, or crashes on a missing resource. The intended layout is `view_spinner_item`, so I import `ir.caldenix.R` and use `R.layout.view_spinner_item` for both fields. Both already shared one value, so they keep pointing at the same layout.

I won't move the layouts into constructor parameters here. That would change the class's API, and the fix only needs the constants corrected. I still need to confirm that `view_spinner_item` exists in the `ir.caldenix` package and contains the `@IdRes` text view the adapter looks up. Other adapters probably carry the same kind of raw IDs and need the same treatment. A test should inflate an item and a drop-down view and check that they come from `view_spinner_item`.